The extension manager calls a set of helpers through `ExtensionHelpers` and uses `ExtensionSource` members such as `isInstalled`, `displayName` and the engine constants `ANIYOMI`, `SORA` and `BUILTIN`. None of these exist today, so the manager cannot compile against the current extension model. The manager needs these helpers and names to exist. It also needs to write stored source ids and read them back reliably. That includes telling apart several sources that share one name, and telling the dub track from the normal one.

Right now this file exposes `ExtensionUtils`, which forwards file deletion to `app.extensions`. It has nothing for the lookups the manager makes: whether a source is installed, whether it is loaded, its engine key, its identity name, and how its stored id is written and read. I'm adding an `ExtensionHelpers` object with `@JvmStatic` methods so the manager's `ExtensionHelpers.x(...)` calls resolve. Each method should delegate to what already exists (`installed`, `runtimeId`, `isNumericLibraryName()`, `getEngineKey`, `libraryName`, `getSourceKey(dub)`, `parseExtensionLocator`) rather than duplicate that logic. The aliases on `ExtensionSource` and the companion constants go in elsewhere for the same purpose.

The format I'm settling on: a stored id is the server id ("ext:<engine>:<name>", with "-dub" for the dub track), plus "#<n>" for the n-th of several sources with the same name. Parsing takes the locator's sourceId and splits on the last '#'. With no '#', or with a non-numeric tail, the index falls back to 0. That means a name that itself contains '#' is cut at its last '#'. `duplicateIndex` coerces a missing source to 0 rather than returning -1. I still need to check whether `formatSourceId` should append the "#n" suffix, because `getSourceKey` probably doesn't. Tests should cover ids with no suffix, with "#2", with a non-numeric suffix, and with a dub id, plus a locator that fails to parse and returns null.